Resolving a team's icon style crashes when the style value is non-blank but has nothing before a comma in it, such as "," or ",,". Such a value should give an empty style, letting the existing parent-chain fallback apply, rather than throwing an index error.

The resolver takes a style string and, if it is not null or blank, splits it on commas, drops trailing empty pieces and takes element 0 of the resulting array. The blank check only rejects null, empty or whitespace-only strings. A value like "," or ",,," passes it, splits into nothing but empty strings, and after dropLastWhile the array is empty, so indexing [0] throws. The same pattern appears twice: once for the team's own style and once inside the loop that climbs the parent chain.

I'll switch both places to getOrNull(0).orEmpty(). An all-comma value then yields "", which is exactly what the parent-climbing logic already treats as "keep looking" or "still blank". A leading comma such as ",a" is different: it does not leave an empty array, it still yields "" as the first element, both before and after this change. A test should cover an own-style of "," falling through to a parent's style, a parent with "," being skipped, and normal values like "a,b" still giving "a".